When the saved-state registry saves, view holders that implement the block state-saving contract never get asked to store their state, so it is lost whenever the list is torn down and rebuilt. Every attached holder implementing that contract should save its state before the bundle is handed out.

Right now saveState in RecyclerViewStateProvider gets the list through owner.getRecyclerView(). It walks the attached children, resolves each child's view holder, and only calls saveState on holders that are SaveableViewHolder instances. Holders built on BlockStateSaver fail that instanceof check and are skipped silently. That is the cause: the check targets the wrong type. I'm switching it to BlockStateSaver and calling its saveState. I'm also reading owner.recyclerView directly rather than through the getter. That is probably tied to how the owner exposes the field now, and I still need to confirm the field is reachable from here.

The null guard stays as it is. With no attached RecyclerView, the bundle comes back unchanged, and holders that implement neither type are still ignored. I need to look for any holders that still rely on SaveableViewHolder, because after this they would stop being saved. A test should attach a holder implementing BlockStateSaver and confirm saveState reaches it, confirm a plain holder is left alone, and confirm a null RecyclerView returns the bundle untouched.